The scrollable column screens, across several composable classes, build their root modifier through calls whose names say nothing, such as `by3.h(composer, composer, ci2.N(...), true, true)`. Nobody reading them can tell that the column fills the screen, takes part in nested scrolling with the given connection, and scrolls vertically with a remembered scroll state. That makes these screens hard to review and easy to break. Every one of these screens should build that modifier in a form whose intent is plain from the call names. Scrolling, nested-scroll and padding behaviour must stay as it is today.

Each of the three column bodies here starts from `Modifier.Companion.then(SizeModifiers.fillMaxSize)`. It wraps that in `ci2.N(..., scrollConnection)` and then passes the result to `by3.h(composer, composer, ..., true, true)`. In two of the three places, `zi.L(..., 16.0F, 0.0F, 2)` then wraps the result, probably to add horizontal padding. It is unclear why `by3.h` takes the composer twice. My best reading is that it remembers a scroll state through the composer and applies vertical scrolling with the two boolean flags. `ci2.N` is probably the nested-scroll hookup. The same expression shows up in `ComposeContent2` and in two spots in `ScreenRenderer`, so this is a repeated idiom, not a one-off.

I want the names to describe what each step does. I'll use `ScrollModifiers.nestedScroll(modifier, scrollConnection)` for the inner call. The outer call becomes `ScrollModifiers.verticalScroll(..., ScrollModifiers.rememberScrollState(composer), true, true)`, which makes the remembered state an explicit argument instead of hiding it inside the helper. I could have renamed `by3.h` alone and kept the state creation inside it. I'm choosing to split it because then the call site shows that state is being remembered in composition. That is the part a reader most needs to see. The two `true` flags keep their positions and values. The `zi.L` padding wrapper and everything after it stay untouched: the measure policy, `getCompoundKeyHash`, and `getCurrentCompositionLocalMap`.

The subtle part is composition order. `rememberScrollState(composer)` now runs as an argument expression after `nestedScroll` has built its modifier. Before, the state was probably remembered inside `by3.h`. I need to check that `nestedScroll` does not touch the composer itself. I also need to check that the remembered slot lands in the same place relative to the other calls in each group. Otherwise the scroll position could reset, or a slot could mismatch on recomposition. I also need to confirm that the new helpers forward the boolean flags to the same parameters the old helper used.

Other files need the same rewrite: `ComposeContent2`, both `ScreenRenderer` sites, and any remaining uses of `by3.h` or `ci2.N` in this pattern. I should search for them so the idiom disappears completely. A test should check three things. The column's scroll offset must survive recomposition. Nested scroll events must still reach the supplied connection. The padded variants must still lay out with the same horizontal inset as before.